Code across the day-tracking app reads and writes DayClassTable fields through bare column numbers and point types through bare integers. Examples are getFieldValue(8) for the time stamp, getFieldValue(1) for the time, and setPointType(2) for an event point. Readers have to rely on comments to know what 7 or 8 means, and those comments drift. I want every such access to name the column and the point type it means, so the intent is readable and a column reorder cannot silently break callers. Behaviour should stay the same.

In this tab activity, the add-event path stamps a DayClassTable with the current UTC. It then passes getFieldValue(8) to EditPointDialog under DAYTRACKERTABS_ADD_EVENT, and a comment refers to it only as field 8. When the dialog returns for the current checking point, the code marks the last table as type 2. It re-stamps from getFieldValue(1), which is the time, and sets the nearby place to the event text. A separate new-event path also calls setPointType(2). The numbers carry meaning only by convention, and the same magic values repeat in the service, the map view and the day view.

I'll use named members on DayClassTable throughout. These are DAY_DB_TIME_STAMP, DAY_DB_TIME and EVENT_POINT here. Elsewhere they include DAY_DB_POINT_TYPE, DAY_DB_LATITUDE, DAY_DB_LONGITUDE, CHECK_POINT, GPS_POINT and the others. Each must keep exactly the old numeric value, so that nothing stored or compared changes. I access them through the instance, as in dayTable.EVENT_POINT, to match the other callers. I also reword the comment so it speaks of the time stamp rather than "field 8". A separate enum for point types would be cleaner. But setPointType and the stored column take ints, and values are compared after Integer.valueOf, so int constants keep the current representation.

The other files need the same treatment, and DayClassTable has to declare the constants. Any remaining literal indices elsewhere probably still need a look. A test should pin each constant to its old value: time 1, latitude 2, longitude 3, point type 7, time stamp 8, GPS 0, check 1, event 2. It should also confirm that an added event still produces point type 2 with a time stamp derived from its time.